BaseFragment still refers to the ViewModel factory type, the view-binding type, the component-holder interface and the context-fix helper through unclear placeholder names, such as e0_2, Binding, ComponentHolder and ContextFix. The sibling base classes are moving to the real AndroidX and Hilt types. This class should use the same real types so the fragments share one consistent vocabulary and compile against the libraries they actually use.

Right now BaseFragment is generic over Binding and implements ComponentHolder. Its N() override returns e0_2 and wraps super.N() through com.bumptech.glide.c_2.v. When it first sets up componentContext, it sets contextChecked from ContextFix.isFixDisabled(super.N1()). None of these names says what the type really is. The neighbouring base classes (BaseHiltFragment, InjectableFragment, the activity bases, HiltViewModelFactory) are being moved to androidx.lifecycle.ViewModelProvider.Factory, androidx.viewbinding.ViewBinding, dagger.hilt.internal's component-manager interfaces and dagger.hilt.android.flags.FragmentGetContextFix. If this class keeps the old names, its subclasses and the shared BindingFragment<T> bound no longer line up.

I'm only swapping types and imports. The factory wrapping through c_2.v stays, and so does the null check guarding componentContext creation. Behaviour should not move. The other base classes implement GeneratedComponentManager, but this class implements GeneratedComponentManagerHolder. I'll keep that distinction because it matches the holder role it had before. I still need to check that the class's component accessor matches that interface's contract. BindingFragment's type bound must also accept androidx ViewBinding, and every subclass's generic argument needs a look. The method isFixDisabled must exist on FragmentGetContextFix under that name. A test only has to confirm that the project compiles and that a subclass still injects once on first attach with an unchanged context.